Several method, parameter and variable names in the repository, interface, lock and observer code are misspelled or oddly cased: "Reponsitory" in a private getter, "Exsit", "Interce", "cacheDate", "rigister", a capitalised "Lock" method, and locals such as "ModuleManageList" and "ApiImplicitParams1". They make the code harder to read and search, and the public ones leak into every caller. Fix the spelling and casing of these names throughout, and update comments that mention them. Behaviour must not change. Callers need to switch to the corrected public method names in the same pass.

In the repository interaction class, the private getReponsitoryData sends a GET with the repository id and returns the raw JSON. resolverData turns that JSON into a map. matchedModuleContent caches the module list from it and returns the id of the first module whose name exactly matches the given ModuleData. matchedInterfaceExsit then searches that cached list for an interface with the same url. None of this logic is wrong. The problem is the names: misspellings such as "Reponsitory" and "Exsit", and a lowercase "moduledata" parameter. A comment even tells readers to look for matchedInterfaceExsit, so the typo has spread into the documentation.

I am going to correct the identifiers and leave the logic alone. getRepositoryData, repositoryData, moduleData and matchedInterfaceExist get their proper spellings, and the comment that points to matchedInterfaceExsit will name matchedInterfaceExist. I considered also renaming the class, since ReponsitoryDataInteraction carries the same typo. That would mean renaming the file and touching every field and declaration that holds an instance, such as the reponsitoryDataInteraction field in InterfaceDataManage. I am keeping this pass to method, parameter and local names.

The public renames break callers, so those callers have to change at the same time. InterfaceDataManage calls matchedInterfaceExsit, getInterceId and Lock, and will call the new names. The other renames are getInterceId to getInterfaceId (both overloads), Lock to lock, cacheDate to cacheData, and rigisterObserver to registerObserver. registerObserver carries @Override, so the Subject interface probably declares rigisterObserver and needs the same rename, along with any code that registers observers. Some locals in GainAnnotationInfo, such as ModuleManageList and ApiImplicitParams1, become camelCase names that describe what they hold. The UrlEnum comment that refers to Operator.cacheDate will refer to cacheData. Any code outside the project that calls the old public names will break, which is acceptable for a cleanup like this.

Because behaviour should not move at all, tests only need to pin down that it stays the same. matchedModuleContent should still return the id of the first module whose name matches exactly. matchedInterfaceExist should still return false when nothing is cached. Both getInterfaceId overloads should still read "id" from the response. lock should still return true only when the response has a non-blank "data" entry. A clean compile across the whole project is the main check.